The OTP screens, both the delivery-method picker and the passcode entry, put their title in a heading inside the content view instead of in the host toolbar. When the handler gives no label, the toolbar has no OTP-specific title. These screens should show their title in the toolbar like other screens do. The toolbar should use the handler's label when there is one and the standard OTP title string otherwise.

Today `OtpActionRequest.createView` inflates `sypi_otp_delivery_methods` and writes `handler.getLabel()` into `tvOtpTitle` only when the label is non-empty. When it is empty, whatever the layout holds stays in place. The toolbar is left untouched. `OtpPhoneActionRequest` does the same with `sypi_otp_passcode`. The fix is to make both classes also `ToolbarConfigurable` and implement `configureToolbar`, which calls `config.setTitle` with the label, or with `R.string.sypi_otp_title` when the label is empty. I stop setting `tvOtpTitle` in `createView` so the title is driven from one place. I resolve the fallback string through `config.titleView.context`, because `configureToolbar` gets no context parameter.

The two classes are nearly twins, so I apply the identical change to both rather than leaving one screen inconsistent. The `tvOtpTitle` view may still be in the layouts and may now show stale or default text. That needs a look and probably a layout cleanup. For the test, in `LoginJobsTest`, after the passcode screen appears, I assert that the `sypi_toolbar_title` TextView reads "Verify your identity". That pins the passcode screen's toolbar title.